The camera analysis code is hard to read because its imports are aliased to meaningless short names. In the base analyzer, ImageAnalysis is `i_2`, ImageProxy is `p_2`, Preconditions is `j_2` and ImageFrame is `a_2`. The same kind of aliases appear in the scanner analyzers, the camera controller and the custom tab manager. The same letter also means different classes in different files. I want every aliased import replaced by the plain class name, with no change in behaviour. Reviewers and new contributors should be able to tell what a type is without scrolling back to the import block.

Today the base analyzer imports every type it relies on under an alias. It is declared as an `i_2.Analyzer`, `analyze` takes a `p_2`, argument checks go through `j_2.checkArgument`, and `preprocess` returns and builds `a_2` values. The code works, but the aliases carry no meaning. Reading `inputImage = a_2(bitmap, 0)` tells me nothing unless I jump to the imports, and in a method doing format and rotation checks that cost adds up.

Nothing needs an alias here. The names Kotlin would clash on are `ImageAnalysis`, `ImageProxy`, `Preconditions` and `ImageFrame`, and none of them collides with another import in this file. So the aliases do nothing but obscure. The cleanest fix is to drop the `as` clauses and refer to each type by its simple name. I could instead rename the aliases to something descriptive, but that leaves a needless indirection. Fully qualified names inline would make the long `checkArgument` lines even longer. Plain imports are the idiomatic form.

The alias letters are not consistent across files, which is the stronger reason to do this everywhere at once. In this file `a_2` is ImageFrame and `i_2` is ImageAnalysis. In the custom tab manager, `a_2` is CustomTabsCallback and `i_2` is BundleCompat. Fixing one file would leave that confusion in place. The other files that need the same treatment are the three analyzers (barcode date, thumbnail, ID card text), where BarcodeScanner, BarcodeScanning, TextRecognizer and ImageFrame are aliased. The camera controller aliases ImageAnalysis, Preview, ProcessCameraProvider and LifecycleOwner. The custom tab manager aliases the Custom Tabs classes and BundleCompat. Further files probably carry the same pattern, and I should search for `as [a-z]_2` imports across the project.

One point needs care: overrides must still line up. The subclasses override `processImage(image: a_2)` against the base's `processImage(frame: a_2)`. Both resolve to `frame.ImageFrame`, so renaming on both sides keeps the signatures identical. The parameter names already differ, `frame` in the base and `image` in the overrides. I leave them alone, since changing them is outside this rename. Likewise, the camera controller's `when` over DocumentType builds an `ImageAnalysis.Analyzer`. It compiles as long as each analyzer still extends the base, which remains true. I also need to check that no file imports two classes whose simple names clash, because only then would an alias be justified. I see no such case in the files I am touching.

The behaviour must stay exactly as it is. The interval throttling stays as it is, with `minAnalysisIntervalMs` at 1000. The rotation check still accepts only 0, 90, 180 and 270, and the format check still accepts only JPEG and YUV_420_888, with the same messages. The JPEG path still yields a frame with rotation 0, and the YUV path still rewinds the planes and estimates the size as the luma limit times 3/2. Only identifiers spelled in the source change. The redundant JPEG format check inside the JPEG branch stays as well; tidying it would be a separate change.

For verification, a clean compile is the main signal, because a missed alias is an unresolved reference. The existing analyzer tests should pass unchanged. If there is a unit test around `preprocess`, it should keep pinning the rejection of unsupported rotations and formats, rotation 0 on JPEG-derived frames, and the YUV byte estimate. I also want a lint or grep check that no `as x_2` import aliases remain.